The traitor shop's inventory title reads "Du hast X Punkte", which is wordy for a small chest header. It should show only the point count followed by "Punkte", matching the detective shop, so players see their points at a glance and both shops look the same.

Right now getTraitorShop opens a 9-slot inventory titled "§4Du hast §e" plus the player's entry from Data.TPUNKE plus " §4Punkte". The title changes per player because it carries the live point count. I am trimming it to "§e" plus the count plus " §4Punkte". I keep the red "Punkte" so it still matches the red lore prices like "§e2 §4Punkte". The detective shop gets the same trim in its blue colour. A shorter title also leaves more room before a long number could crowd the header.

Only the title string changes. The null check on Data.TPUNKE, the slot layout and the items stay as they are. Whatever recognises this inventory on click probably matches the title, maybe by its "Du hast" start or the full string. That still needs a look, or purchases could stop registering. A test should open the shop for a player with a known point count, check the title is exactly "§e", the count and " §4Punkte", and check that clicking an item is still handled as a traitor shop purchase.